The Pangle rewarded show listener still validates its constructor argument and the reward item through a project-local `util.Checks` helper. The rest of the adapter code uses Kotlin's standard parameter null-checks, so this file is out of step and keeps a dependency on a helper we want to retire. The impression-metadata callback class it passes has also been renamed elsewhere. The listener should use the same null-check convention as its siblings and point at the renamed callback, with no change to its runtime behaviour.

Right now `PangleRewardedShowListener` calls `Checks.checkNotNull` on the adapter in its constructor and on the `PAGRewardItem` in `onUserEarnedReward`. After it sends `DisplayResult.SUCCESS`, it asks `metadataProvider.getMetadataForInstance` for metadata, passing the ad type, the instance id and a new `ImpressionMetadataCallback2`. Two things need to move. The `util.Checks` import is the only tie this file has to that helper, and the metadata callback now goes by the name `AdMetadataCallback`.

For the checks I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same name strings, "pangleRewardedAdapter" and "rewardItem". A null argument still fails fast, and the message still names the parameter. The exception type and message wording may differ from what `Checks` produced, and that still needs a look. I could add `Objects.requireNonNull`, but the Kotlin intrinsic matches the convention the task says the neighbouring adapters use. The callback change is only a rename of the class at the one construction site. It still gets the same `pangleRewardedAdapter`, and it is still created only after display success has been reported. The reward flag logic in `onUserEarnedReward` stays as it is.

Other files probably need edits too. The renamed callback class has to exist under its new name, and any other users of `util.Checks` have to move before that helper can go. Tests should check three things. Constructing the listener with null throws and the message names "pangleRewardedAdapter". A null reward item throws and the message names "rewardItem". On display success, an `AdMetadataCallback` bound to the adapter reaches the metadata provider with the adapter's ad type and instance id.